The address forms (AddAddressFragment3 and its sibling screens) and several other screens look up colours through the in-house `app.common.ColorUtils` helper. The project wants colour lookups to go through the standard AndroidX API instead, so the helper stops being a dependency of these screens. The fragment also needs to bind explicitly to the shared `adapter.base.BaseFragment`. Nothing should look or behave differently. On a failed save attempt, every field underline should still return to the normal colour, and only the first failing field should turn to the error colour.

In AddAddressFragment3, the save path first repaints every underline to the normal colour. Those underlines are contact name, phone, province, city, street, detail, zip and CURP, and the normal colour is resource 2131099704. The checks then run in order. The first field that fails is repainted with 2131099944 and the method returns. Every colour here comes from `ColorUtils.getColor(mContext, id)`, and that helper is the only reason the file imports `app.common.ColorUtils`. The same pattern shows up in AddAddressFragment2, AddressListFragment, DealListFragment and DealHomeActivity.

What I need is for these screens to stop depending on the custom helper and use `ContextCompat.getColor` from androidx.core. It takes the same context-and-resource-id pair and returns a colour int, so each call changes only its receiver. The arguments stay as they are, including the bare numeric ids 2131099704 and 2131099944. I'm not turning those into named `R.color` references here. That would be a separate cleanup, and keeping the ids means the rendered colours cannot drift. A local wrapper around ContextCompat would only recreate the helper I'm trying to drop, so I'm not adding one. For the same reason I'm not collapsing the eight reset calls into a loop.

Alongside this, the fragment gets an explicit `import adapter.base.BaseFragment`. AddressListFragment currently imports `base.BaseFragment`, and it moves to `adapter.base.BaseFragment` too. I should confirm that `adapter.base.BaseFragment` exposes the same `mContext` and `showToast` these fragments rely on. I also want to know whether anything else still resolves to `base.BaseFragment`.

The main edge case is nullability. ContextCompat.getColor wants a non-null Context. If `mContext` is declared nullable in the base class, the Kotlin compiler will reject these calls. The helper may have accepted a nullable context and quietly returned some value, so I need to check its signature. DealListFragment passes `activity`, which is nullable on a Fragment, so that call needs the same check. At runtime, the save path already dereferences `view!!`, so it only runs while the view exists. The context should be available there. The validation logic stays exactly as it is. That covers the bounds noted in the comments (phone 5..15 inclusive, CURP 10..18 inclusive), the early returns, and the fact that fields which pass are written into the shared address before a later failure. The only difference is where the colour int comes from.

There are more callers of ColorUtils in other files. I'll search the project for the import and convert them in the same pass. Whether the helper itself can then be deleted depends on whether any usages remain, and the search will tell me that.

A test should pin down the visible behaviour. Submit the form with an empty contact name: that underline should carry the colour of 2131099944 and all the others the colour of 2131099704. Then fill the name and leave the phone at 4 characters: only the phone underline should be highlighted, and the name underline should be back to normal. Repeat the check with a 9-character CURP. The expected colour ints should be compared with the resolved resources, which confirms the new lookup yields the same values as before.